Our dialog factories and providers implement a mix of interfaces: DialogFactory, DialogProvider, IDialogBuilder, DialogUtil.DialogCreator and DialogHelper.DialogProvider. Each has its own method name. I want every one of them on a single builder contract in DialogUtils, so that callers and new dialogs follow one convention.

NetworkNotConnectDialogFactory implements DialogUtils.DialogFactory<DialogFragment> and overrides createDialog(). That method builds a CommonDialogFragment with the network-error title and message from AppContextHolder strings. Its sibling classes use other contracts for the same job: createDialogFragment() on IDialogBuilder, getDialog() on DialogHelper.DialogProvider, and create() on DialogUtil.DialogCreator. The split is historical, not functional. Every one of them just returns a DialogFragment on demand. I'm collapsing them onto DialogUtils.DialogBuilder<DialogFragment> with a single build() method. Keeping one of the older names plus adapters would leave several ways to do the same thing.

For this class the only changes are the implemented interface and the method name. The body, the retry and OK buttons, the plugin callbacks and the dismiss-on-outside-tap behaviour stay as they are. The commons library has to actually declare DialogBuilder with build(). Any call sites that still invoke createDialog(), getDialog() or create() need updating, and I still need to check those. The class name stays as it is for now. A test should confirm that build() returns a fresh dialog carrying the expected title and message each time it is called.